The call callback interface names the text parameter of every state method `t`. In the handler, the same value is called `callerId` even though it is just the text the SIP layer sends with the state. Readers of call code get a misleading or empty picture of what this string holds. The names should say it is the state's message, consistently across the interface, handler and fragment.

Every state method in CallCallback, from onCallFailed through onCallHeld, takes a single String named `t`. The Javadoc at the top already says each callback receives the text that came with the state from the SIP layer. CallHandler.onCallStateChanged receives that text as `callerId`, stores it in stateText and passes it to whichever callback matches the state. So the interface name says nothing, and the handler name suggests a caller identity it may not be. I'll rename the parameter to `message` in every interface method, in onCallStateChanged and in its @param tag. onMuteChanged's `muted` and onCallUpdate's parameters already describe themselves, so they stay as they are.

Parameter names are not part of a Java method signature. That means implementers such as CallFragment keep compiling whatever names they use, and behaviour stays the same: the handler still sleeps, stores stateText and lastState, and dispatches exactly as before. While I'm in CallFragment, I'll tidy the names that mislead in the same way. `callManager` holds a CallHandler, the constructor's `contactKey` and `callState` are actually a number and a free flag, `percent` is really a brightness value from 0.01 to -1.0, `currentCallLayout` is the ringing layout, and VIBRATION_PATTERN is a duration in milliseconds. Other implementers of CallCallback probably deserve the same look. No test should need to change beyond still compiling. At most, one that checks the state text reaches each callback unchanged still holds.